When a screen uses Compose, tests driven through the app runner cannot see the list's items as the state changes. Under Robolectric the window is never drawn, so Compose never measures, and a lazy list never composes its new items. Tests then read the view model's state instead of what the screen shows. The runner's settling should make Compose screens show their current content, so tests can check real nodes such as the calendar's outcome buttons.

Today `settle` loops until its deadline. Each pass idles the main looper for 50 ms, sleeps 20 ms, and follows any newly started activity. Nothing ever draws the window, because Robolectric has no valid surface. Compose only measures, and so only composes a lazy list's new items, when its view draws. The calendar's list therefore stays at whatever it first composed, and a test looking for outcome buttons or day labels finds nothing new.

My fix: after each looper idle, walk the current activity's decor view for Compose roots and call `measureAndLayoutForTest` on each, as a frame would. That call is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi)`. I still need to check that `composeRoots` finds the roots inside fragments too. The calendar test then launches from the launcher and asserts the outcome nodes and their selected state directly.